ActivityResultManager and ElementItemDecorator are imported from several different old packages (app.subscription2, activityresult, decoration, decorator, decorators). That breaks compilation and leaves no single source of truth. Every caller should reference each type from its one canonical location.

In this file, ActivityResultManager comes from app.subscription2 and ElementItemDecorator from decoration. Neighbouring code pulls the same names from activityresult, decorator and decorators. ActivityResultListener already lives in mobi.garlavel.gallery.items, so that package is probably the canonical home for the manager as well. The decorator probably belongs in mobi.garlavel.gallery.items.elements. The scattered packages look like leftovers from earlier moves, and they can't all resolve to the same class. I'll repoint both imports here rather than add aliases or re-export shims in the old packages, because shims would keep the ambiguity alive.

The same fix applies to every other file that imports either type. In the phone-settings controller, InnerEventsTracker and PhoneSettingsViewModel also need their canonical packages. The element controller calls itemDecorator.attach(view). The canonical ElementItemDecorator probably exposes decorate instead, so that call changes too, and I still need to check its behaviour matches. This file's own uses of ElementItemDecorator probably need the same check. The main test is that the module compiles. Beyond that, a check that item decorations are still applied to the element list would guard the attach-to-decorate change.